On the diary detail screen, the comment offset handed to the adapter comes from the server's total comment count, not from the comments actually loaded. When the total differs from the page size, positions and index math for comments go wrong. The offset should follow the comments actually shown.

In both places where the presenter builds the list for the diary detail page, it adds a `DiaryCommentTitle` header. If `diaryComments` is non-null, it then calls `adapter.setCommentOffset` with `listAbsT2.total`, clamped to 0 when negative. After that it reverses the comments and adds each one to `entities`. `total` is the server-side count, so it can be larger than the page just fetched. It is probably used as a position offset in the adapter, so a mismatch misplaces comment items. The offset should describe what is in the list: the loaded comments plus one, which I take to be the title row. So I'm setting it to `diaryComments.size() + 1` in both branches and dropping the stale clamp comment. The title row keeps showing `total`, because that is a display count.

I still need to check how the adapter consumes the offset, and whether the `+ 1` lines up with where the title sits relative to other header entities. A test should load a page smaller than `total` and confirm that comment positions resolve correctly. It should also cover a page with an empty comment list.